The nearby list on the home screen still talks to the networking layer through the old client entry point and the old request-callback names. Across the app's presenters, that client surface and observer base class are being replaced, so this presenter needs to work against the current ones. Both the first-page load and the load-more request must keep sending the same offset, limit and location parameters, keep showing errors the same way, and keep registering and releasing their subscriptions so the base presenter can cancel them.

Today both request methods in NearPresenter build a params map (offset, limit, and location read from Prefs with a default of "0$0"), call ApiClient.getInstance().getNear, and subscribe with an anonymous ApiObserver<HomeNearResponse>. That observer overrides onSubscribe to call addDisposable, onComplete to call clearDisposables, onFailure to forward the message to showError, and an empty onFinally. Sibling presenters such as NewerPresenter and RecommendPresenter move to ApiClient.getApiService() with getHomeNewer and getHomeRecommend, and their observers override onStart and onFinish instead. If NearPresenter stays on the old names, it will probably stop compiling against the updated client and observer.

So I switch the call to ApiClient.getApiService().getHomeNearby(paramsMap) and rename the hooks: onSubscribe becomes onStart and onComplete becomes onFinish, with the same bodies. The empty onFinally override goes away, which matches the other presenters. It did nothing, so no behaviour is lost. I keep the same shape as the siblings rather than pulling the request into a shared helper. That keeps the migration mechanical and easy to compare across files. The schedulers and the parameter building stay exactly as they are.

I'm not changing the lifecycle semantics. clearDisposables still runs when any request finishes, and the existing comments point out that this can also clear a first load and a load-more that overlap. That still needs a separate look. I need to confirm that ApiObserver's onStart and onFinish are called at the points the old hooks were, and that getHomeNearby returns an observable of HomeNearResponse. A test should pin down three things for both methods: the service gets offset, limit and location, the disposable is added on start and cleared on finish, and a failure reaches showError.